The FAQ loader reads its per-language data through an unclear helper from an unrelated library package instead of reading the app's own assets directly. The FAQ text should still load from the assets, falling back to English data when the current language has none, without depending on that helper.

Right now the loader picks a folder (the language code, with a special case I keep as is), then calls `a1_2.h(context.assets, path)` for "aifaq/<folder>/data". If that gives null, it calls the same helper again for the English folder. The helper's name says nothing, and it sits in an `androidx.lifecycle` package that has no real link to asset reading. The `?:` tells me it probably returns null when the file is missing. I'll open the asset myself with `bufferedReader().use { it.readText() }` so the stream closes, and drop the import. The `e_2` and other imports stay.

For the first read I wrap the work in `runCatching { … }.getOrNull()`. That way a missing language folder still gives null and falls through to English, as the `?:` expects. I leave the English read unwrapped. If that asset is missing, the call now throws rather than returning null, so I still need to check what callers expect. A test should confirm that a language without data returns the English text, and that a language with data returns its own text.